The test harness can only place a drawer from one fixed pose: on top of the block below the drawer's cell, looking north. Tests also need to place a drawer from any pose the player is in, for example looking straight down, to check how front and facing follow the placement.

Right now `place` in `Game` does two jobs. It calls `look(0.5, DRAWER.getY() + 1, 2.5, 180, 26.565F)` to set a fixed pose. Then it puts the stack in the main hand, calls `useOn` with a `UseOnContext` built from `hit()`, and casts the result to the block entity. A test that wants a different orientation, such as a drawer whose front ends up UP, has no way to reuse the placement half. I want to split `place` into a new generic method, `placeHere`, that places the stack wherever the player currently looks. `place` keeps its old behaviour by calling `look(...)` and then `placeHere(stack)`. Chaining like that only works if `look` returns the `Game`, and the new test's `look(...).use(...)` relies on the same thing. I should check that `look` does return it.

A test should pin down three things. A drawer placed while looking down at 90 degrees pitch gets FRONT UP and FACING_ALL NORTH. Its slots map to the click positions on the top face. The existing south-facing placement still yields FRONT SOUTH and FACING_ALL DOWN.